The playlist manager mishandles three paths. A failed playlist load leaves the status where it was, so nothing reports an error. A load that finishes after cancellation still notifies AudioService. A cancelled expansion sets the cancelled status and broadcasts an error but then keeps going. On top of that, AudioService is told about the source playlist after expansion, not the expanded result. Listeners and the audio service need accurate state and the right playlist.

In the load path, a failed `loader.load` just returns `playlist` with no status change. I want `ERROR_LOADING` set when `loader.hasFailed()` is true, before the shared early return, so a cancelled load still returns without a status change. After `toPlaylist` sets `FRESH`, `AudioService.onPlaylistLoaded` fires even when `cancelled` was set while loading. I'll guard only that notification, because the playlist may still be returned to the caller. In expansion, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain. Whatever follows it probably can still act, so an explicit `return` is the clearest fix.

`onPlaylistExpanded(playlist)` hands the service the unexpanded source while the broadcast uses `expandedPlaylist`. The service should get the expanded one. It sits just above a null check on `expandedPlaylist`, so the service may receive null there, and that still needs a look. The sibling playlist managers share this pattern and need the same treatment. Tests should pin down that a failed load gives `ERROR_LOADING`, that a cancelled load makes no service call, that a cancelled expansion stops after its error broadcast, and that the service receives the expanded playlist.